Ad-showing code still types the hosting screen as a custom AnimatedView wrapper. Activities like the onboarding screen now extend the standard AppCompatActivity directly. The safe cast in the premium click action then yields null, so the reward ad never shows. The reward flow should work for any standard activity.

In kind 2, PremiumClickAction safe-casts owner.activity to AnimatedView and shows the reward ad only when that cast succeeds. PremiumClickAction(owner, 3) is passed as the reward callback, so earning the reward leads to kind 3. BoardingActivity and probably other screens are moving to plain AppCompatActivity. For them the cast would quietly return null and skip the ad with no error, which is worse than failing to compile. The fix is to cast to AppCompatActivity, since that is the common base the ad code needs.

I could add a second cast branch that also accepts AnimatedView, but that keeps two types alive. The downstream types are changing in step anyway: the signatures of BaseAdManager.showAd, RewardedShowAction and AnimatorLifecycleObserver, and a cast in ReferralAccountCallback. So one type is cleaner. Any other AnimatedView references still need a look. A test should check that kind 2 with an AppCompatActivity owner reaches showAd, and that earning the reward triggers kind 3.